When an admin registers a new member from the Polda member list, every account is created with the same fixed placeholder password, and the success message only says "Berhasil". The admin cannot give the new member a distinct starting password and never learns what was set. Each new account should instead get its own fresh initial password, and the admin should see it in the success message to pass on. The screen's backend calls (phone check, insert, delete, list) should also use https rather than plain http, consistent with the other admin screens.

Right now the add-member flow first checks the phone number against cektelepon.php. If that passes, it fills mapDaftar with phone, name, role, the Polda id and "mobile", and sends a hard-coded "PASSWORD_PLACEHOLDER" as txtPassword to insert_user_polda_admin.php. On a response containing "success" it shows a bare "Berhasil" toast and restarts AdminAnggotaMabesActivity. Every account made here therefore shares one password, and nothing tells the admin what it is. The delete and list calls, like the others, use http URLs.

I'll generate the password with PasswordAwal.buat(), the same helper the sibling adapters and AdminAnggotaPoldaActivity call, rather than writing local generation logic in each class. I'll hold it in a final local next to where mapDaftar is filled, so the anonymous processFinish callback can read it. That way the value sent to the server and the value shown in the toast are the same string, and the toast becomes "Berhasil\nPassword : " plus that value. The password has to be made inside the click path, once per submission, so two registrations in a row get separate values. If the insert fails, the value is simply dropped and the failure branch stays as it is. A LENGTH_LONG toast is brief for copying a password, so a dialog may be worth a look later. For now I'm matching the other screens. The four URLs in this file switch to https on the same host and paths.

A test should check three things. Two registrations should send non-empty txtPassword values that differ from each other. The toast on success should contain exactly the password that was posted. And every request from this adapter should go to an https endpoint.